The code still casts the results of LDAP reads, searches and cache lookups to LDAPEntry or LDAPEntry arrays, even though those calls now return typed results. The casts are redundant noise and may bring compiler warnings. Callers should use the typed results directly, with no change in behaviour.

In this file the export starts by passing ldapConnection.read(rootDn) to getEntries, cast to com.novell.ldap.LDAPEntry by its fully qualified name. The recursive step in writeFormatted casts searchResults.next() to LDAPEntry before writing the LDIF and going down a level. The same pattern shows up at other call sites. Domain casts searchResults.next(), and UserRoleIntegrity casts results.next() and searchResults.next(). Cache and LDAPCache cast cacheSearch.getLDAPResults(...) to LDAPEntry[]. The LDAP wrapper types now carry the entry type, probably through generics or narrower return types, so every one of these casts is redundant.

I am dropping the casts and leaving the calls as they are. I am not adding wrapper helpers. The types the compiler infers decide whether this is correct. If read or next still returned Object anywhere, the build would fail, so a clean compile is the real check. Because a cast that succeeds at runtime changes nothing, export, search and cache-lookup output should be the same as before. Other call sites probably need the same cleanup and still need a look. An existing LDIF export test and cache lookup test should still pass unchanged.